The home feed has fallen out of step with the rest of the app's new look. It still tints the notice bar, the tab labels, the loading word and the empty-state icon and button with the old accent colour, and it draws posts with the old card. The empty-feed "write your first diary" button also runs its own login-or-write logic instead of behaving like the centre compose button. The home screen should use the same neutral palette and post row as other screens, and that button should open the editor exactly as the centre button does.

HomeScreen now draws each post with QuoteCard, which takes the whole view model and the post and decides for itself how to like and collect. The banner pager uses ServerImage with banners[page].image. The notice bar, the active tab label, the loading word and the empty-state badge are all tinted with c.primary on c.surfaceSoft or primarySoft backgrounds. The shared components are being rebuilt around a mostly monochrome scheme in which inverted colours mark the active state, so these accent tints are now the odd ones out on the home screen.

The empty-state button is the other problem. It checks vm.loggedIn and either sets vm.pendingAuth to "login" or calls vm.beginWrite(). The centre button in the shell opens the editor through its own route. That leaves two ways into the editor that can drift apart. The cleanest fix is to have the screen take an onCompose callback and call it unconditionally, so the shell that owns navigation decides what happens. That probably includes sending a signed-out user to sign in first, which I still need to confirm in the shell. The label still switches between "写第一篇日记" and "登录 / 注册", now keyed on vm.signedIn, so a signed-out user still sees a prompt to sign in. Adding onCompose to the signature means every caller of HomeScreen has to pass it, and I have to wire that in the shell.

For the list, I am replacing QuoteCard with JournalEntry and giving it explicit callbacks rather than the view model. Opening calls onOpenQuote with the post id. Like and collect go to vm.toggleLike and vm.toggleCollect by id. Save goes to shareQuote with the context. More shows a vm.notify placeholder. The author tap passes list[i].author.id to onOpenUser. The old tag-click handler through vm.openTag has no counterpart here, so tag taps from the feed stop working unless the new row handles them some other way. I should check that this is intended. Keeping the row free of the view model lets other screens reuse it with their own actions. The author is no longer optional on the new model, so the user?.id null path goes away, although onOpenUser still accepts a nullable id for other callers.

The colours map across simply. surfaceSoft becomes surfaceAlt, primary on icons and labels becomes text, the loading word becomes textTertiary, and the primarySoft pill becomes sunken with text-coloured writing. The gradient overlay and the white banner text stay as they are. The banner image moves to RemoteImage with imageUrl, which probably means the banner model field was renamed as well, so I need to check that too.

Edge cases stay the same. The loading word still shows only while vm.loading is true and vm.feed is empty, even on the following tab, and a refresh over an existing feed keeps the rows on screen. The empty state still appears when the current list is empty and nothing is loading.

A test should check a few things. With an empty list, tapping the empty-state button calls onCompose whether or not the user is signed in. The label follows signedIn. Tapping a row's author passes that author's id, and tapping the row passes the post id to onOpenQuote. The like and collect actions reach the view model with the right id.